The navigation bar's More page lists its hidden features in tab order, not in the order the application defines its features. So the list can come out in an order users don't expect. The More list should follow the application's feature order and keep showing only hidden navigation-bar features.

Today repopulateList walks fu.getAllFeatureTabs(). For each tab id it looks the feature up with InternalUtility.getFeatureById. It adds the feature when that lookup succeeds, the feature has a tab view that is not VISIBLE, and isFeatureOnNavigationBar is true. So the order of the list comes from how the tabs were registered. That is the wrong source when tab order and the application's feature order differ. Rather than trying to sort the tab ids afterwards, I'll iterate InternalUtility.getApplicationInformation().getFeatures() directly, casting each item to FeatureInformation. I'll keep the same filter: tab view present, not VISIBLE, on the navigation bar. The separate null check on the feature goes away. A feature with no tab gets a null from getView, and the null check on tabView skips it, which covers features that never got a tab.

_featureIds and _adapter stay paired by index, so a click still maps to the right id. The Javadoc needs updating to describe the new ordering. A test should put six features on the navigation bar, so four show as tabs and two are hidden. It should then open More and check that the two entries appear in feature order ("My Customers" then "Settings"). Finally it should pick one and check that it becomes the current feature.